In the compass fragment's binding class, the comments that say which property each block reads no longer match the getter the block actually calls. For example, a block marked as reading `CompassHandler.degreeText` calls `getPressureUnit()`, and one marked `CompassViewModel.direction` calls `getDirectionText()`. Anyone tracing why a view shows a given value gets sent to the wrong property. Each of these comments should name the property that is really read: the pressure, magnetic, distance, city and address values and units on the handler, and the true-north label and direction text on the view model. Runtime behaviour must stay exactly as it is.

Inside `executeBindings`, each `LiveData` read sits in its own block. The block is guarded by a dirty-flag mask, pulls a `LiveData<String>` from `compassHandler` or `compassViewModel` when that object is not null, and then calls `updateLiveDataRegistration` with a fixed index. Every block contains a comment of the form "read CompassHandler.something" or "read CompassViewModel.something". On the handler side those comments still use names like `degreeText`, `fifthInfoText`, `degree`, `fourthInfoText`, `title`, `firstInfoText`, `secondInfoText` and `pagerTitle`. The calls under them are `getPressureUnit`, `getMagneticUnit`, `getDistanceValue`, `getMagneticValue`, `getCityText`, `getDistanceUnit`, `getAddressText` and `getPressureValue`. On the view model side, `trueNorth` sits above `getTrueNorthLabel` and `direction` sits above `getDirectionText`.

The cause looks simple. The calls use the handler and view model getters, but the comments name other properties. The code still runs correctly, but the comments are the first thing a reader looks for when matching a dirty-flag mask or a registration index to a property. Right now they point at properties that probably no longer exist under those names. Someone debugging why, say, registration 27 fires would be told it is the pager title when it is really the pressure value.

I'm limiting this to the comment text. Each comment becomes the property name that the getter below it implies, so `getPressureUnit` gets `pressureUnit`, `getTrueNorthLabel` gets `trueNorthLabel`, and so on. The local variables have the same stale flavour (`compassHandlerDegreeTextLiveData`, `compassHandlerPagerTitleLiveData`, `compassViewModelDirectionLiveData`), and the code invites renaming them too. I'm leaving them as they are here because each one is referenced later in the method, where its value is pulled and passed to a view setter. Renaming them touches far more lines, and it is easier to review as a separate step if it is wanted. The comment fix is self-contained and cannot change behaviour.

The parts to keep exactly as they are: the dirty-flag masks (0x220000001L, 0x220000004L, 0x220000008L, 0x220000080L, 0x220010000L, 0x220040000L, 0x220800000L, 0x228000000L, 0x300001000L, 0x300002000L), the registration indices (2, 3, 7, 16, 18, 23, 27, 12, 13, plus whatever the first block registers), the null checks, and the getter calls. Editing only the text after `//` guarantees that. The only real risk is a typo that names yet another wrong property, so I'll check each new name against the getter directly beneath it.

Outside these blocks, the same stale names may still appear in other places. The comments on the field declarations, the `onFieldChange` dispatch, and the flag-mapping comment block near the end of the class probably also mention `degreeText` or `pagerTitle`. These still need a look so that the whole class tells one consistent story. I also need to check that the fragment layout binds the expected views to these properties, since a mismatch there would be a real bug, not a documentation one.

Because nothing executable changes, no new behaviour needs a test. If there is a binding test for this fragment, the useful thing to pin down is the mapping the comments now describe. Posting a value to the handler's pressure unit, magnetic value, city text and so on, and to the view model's true-north label and direction text, should land in the intended views. That existing coverage should pass unchanged.